The release-tender screen crashes when a city with no districts is chosen in the address wheel. It also rejects valid mobile numbers whose second digit is 6, 7 or 9. Both bugs block users from publishing a tender, so both need fixing.

In the city-change handler, I look up `areas` from `mDistrictDatasMap` using `mCurrentCityName`. The code then reads `areas[0]` into `mCurrentDistrictName` before the null check that falls back to a single empty string. For a city with no district entry, that read throws before the fallback can apply. The fix is to move the assignment below the null check. A city with no districts then gets an empty district name, and one with districts still gets the first entry, as it does today.

The phone check uses the character class `[3|4|5|8]`. That class lists the digits 3, 4, 5 and 8 plus a literal pipe, so a number like 1|… would pass while 16x, 17x and 19x numbers fail. I'll change it to the range `[3-9]`, which keeps the 11-digit length and the leading 1. A test should cover a city with no districts, and phone numbers starting 13 through 19, plus 12 and a pipe as rejects.